When a user leaves the main screen with back and then opens the app again in the same process, the new splash screen does not open the main screen as it did the first time. Each launch within one process should behave like the first: the splash should run its start-up and open the main screen.

AdLifecycleObserver starts ads for each screen as it is created, going through AdsManager.initialize. AdsManager.INSTANCE keeps a per-process flag, activityInitialized, that records that the splash's start-up already ran. Nothing resets that flag, so a second splash in the same process probably skips its checks and never moves on to the main screen. The observer already sees every activity's lifecycle. The simplest fix is to clear the flag in onActivityDestroyed when the destroyed activity is an AdsActivity. The next splash then starts from scratch. I am assuming the splash is an AdsActivity, but that needs a look.

For the tests, the helpers must destroy a splash that has finished, since Robolectric does not do that on its own. Otherwise the reset never fires. startMain and MediaBackupTest's start can share a launchMain helper. startPlanA needs the same destroy step. One test should send back to the main screen, destroy it, launch again, and check that the chat page shows.